The job tests each carry their own copy of the view-lookup code. Reviews and favorites each walk a ListView's rows, and several tests borrow the text helpers from the photos test class. That duplication makes tests harder to maintain and couples unrelated test classes. Shared, consistent helpers are wanted.

Right now the reviews test's reviewTexts walks the hotel_detail_comments ListView by hand. It starts at getHeaderViewsCount, stops before the adapter's count minus getFooterViewsCount, and gathers each row's shown texts through HotelPhotosJobTest.texts. The favorites test repeats the same loop, though it bounds by list.getCount() instead of the adapter count. Meanwhile texts, viewsShowing and find are package-private statics inside HotelPhotosJobTest, so other tests depend on a test class just for utilities.

I'll move those helpers into a standalone utility class with a rowTexts(ListView) that keeps this file's bounds: header count up to adapter count minus footer count. I'll then make reviewTexts a one-line call to it, which makes the ListAdapter and ArrayList imports unused. The photos and favorites tests also need to switch over. Behaviour should be unchanged, so the existing review assertions should pass as they are. The only subtle case is the header/footer skipping, and this file's bounds carry over unchanged.